Widgets that have a name in the unit's JSON (for example an AnimationInOut, a Test or a TabsContainer) show no title in the exported pages. Only their optional help text appears, so readers cannot see what each block is called, and the page outline misses a level. Named widgets should show their name as a heading at the level that matches their place in the unit's structure. Markup in the name should be cleaned the same way help text is. A widget with an empty name, or one that has no heading level, should get no heading at all.

Right now HTMLRenderer opens each widget with a div carrying the widget type as a class and the widget id. It then writes a `<p class="help">` paragraph when the help text is not empty, and goes on to the body. The widget's name is read from the params but never written out. The section headings (`<h2>Intro &amp; more</h2>`, `<h2>Play</h2>`) and tab names such as `<h2>First tab</h2>` are the only structural headings on the page. That is the whole gap: the data is there and nothing renders it.

ModelInitializer already gives widgets a depth. I would rather use that value than have the renderer count nesting levels again, so the heading level comes from one place. Widgets that are not numbered are left at depth 0, and `heading(0, ...)` would produce an `<h0>`, which is not valid markup. So the guard has to check `getDepth() > 0` as well as a name that is neither null nor empty. Putting the heading in the shared widget wrapper, right after the opening div and before the help paragraph, means every widget type gets it. The alternative is editing each widget's own template, which would scatter the same check around and make it easy to miss one. I still need to look at whether any widget template already prints its own name. If one does, the title would appear twice.

For escaping, the name should go through `HTMLHelper.sanitizeString`, the same as the help text, and not be written raw. Names come from authored JSON and may contain markup or bare ampersands. A name like `<b>Tabs</b> & more` should come out as `Tabs &amp; more`. This assumes sanitizeString strips tags and escapes entities, which is what the help and section handling appear to rely on. I should confirm that against the helper itself.

Edge cases the tests must pin down. The first is a nested named widget: the AnimationInOut in the first test, named Anim, should get `<h3>Anim</h3>`, placed between its opening div and its help paragraph. The second is a named container at the top of a section: the TabsContainer should get an `<h2>` with its cleaned name before its first tab's div. The third is a widget with an empty name: I'll change the Test widget's name in the PHP unit test from "Quiz" to an empty string and assert that index.php contains no `<h3>`. The sitemap assertion there still expects a Quiz link for `#s1`, so that link probably comes from the section name and not the widget's. That is worth confirming before I change the fixture. The fourth is the depth-0 case, which I cover by asserting that the first test's page contains no `<h0>` anywhere.

The first test's expected strings form an ordered list. That lets me drop `<h3>Anim</h3>` between the widget's opening div and its help paragraph, which checks both that the heading exists and where it sits. In the gamification test, the container heading belongs after `<p>Hi</p>` and before the tab div. That splits the long expectation across an extra line, but the contents stay the same apart from the new heading.

No other renderer behaviour changes. The help paragraph, the widget div and the section output all stay as they are. Apart from the renderer's new branch, only the test expectations and the fixture names need editing.